The SDK's entry object now exposes its context and manager as plain Kotlin properties instead of Java-style getter methods. The shared-preferences store still calls the old context getter, so it no longer matches that API. It should read the context the same way the rest of the SDK does.

LanraliaSharedPrefManager gets its preferences file once, at construction, through LanraliaSDK.getContext(). It opens "LANRALIA_AUTH_STORE" in private mode, or leaves preferences null when there is no context. Other call sites such as LoggerHelper, LanraliaSDKHelper and the retrofit manager are moving to LanraliaSDK.manager and similar property reads. This file has to follow, or it breaks once the getter goes away. The fix is only to read LanraliaSDK.context with the same safe call. I am not changing when or how the file is opened, the Gson round trip, or the null-context fallback. The header comment names getContext(), so I update it to say LanraliaSDK.context.

I should search the project for any remaining getContext() or getManager() callers outside the files I know about, and probably in the example runner too. A test should check two things. After init, a value written through the manager can be read back from the same preferences file. Without a context, reads return their defaults and writes do nothing.